The backpack grid adapters, BeibaoEffectGridAdapter among them, pass raw integers to Android view APIs. A bare -2 is used as a layout width, and bare 4, 0 and similar values are passed to setVisibility. Readers have to know that -2 means WRAP_CONTENT and 4 means INVISIBLE, and in some places a comment exists only to explain the number. Replace these magic numbers with the framework's named constants so the intent reads directly from the code. Behaviour must not change.

In the effect grid adapter's bind method, two ConstraintLayout.LayoutParams are built fresh on each bind. The second, layoutParams2, gets a width of -2 and a height of 16dp from ZhiboUIUtils.dip2px. Further on, sdv_gift_sign is cast to SimpleDraweeView just to call setVisibility(4). Both numbers are correct: -2 equals ConstraintLayout.LayoutParams.WRAP_CONTENT, inherited from ViewGroup.LayoutParams, and 4 equals View.INVISIBLE. Neither is readable at a glance, though. The card and gift adapters have the same pattern, and the gift adapter also compares getVisibility() against 0. A Kotlin BaseDialogFragment keeps -1 and -2 as dialog size defaults, behind a comment explaining them.

I'll swap each literal for its named constant. For the width I'll use ConstraintLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup's, because the surrounding constructor is already ConstraintLayout.LayoutParams. Visibility needs an android.view.View import in each Java adapter. The SimpleDraweeView cast in this file exists only to call setVisibility, which View already declares, so I'll drop it and call it on the result of getView directly. I'll leave the 0, 0 match-constraint params alone. ConstraintLayout's MATCH_CONSTRAINT constant would fit, but the comment already explains those, so I'll keep this change narrow. The explanatory comments about -2, 4 and 0 in the sibling files get trimmed to match. In the gift adapter, the (String) cast on the "3X" lookup goes too. That is probably fine if the sign map is typed Map<String, String>, but it needs a check before I rely on it.

Since the constants have identical values, runtime behaviour is unchanged. A test can bind an item and assert that sdv_gift_sign is INVISIBLE and layoutParams2.width is WRAP_CONTENT, for both the last-in-row position and other positions.